When the order list fragment opens for the first time, with no adapter yet, it shows the refreshing state, but page 1 of orders never loads, so the list stays empty. The first page should load on open, as it does after a pull.

In the branch where mAdapter is null, the view code calls mPullRefreshListView.setRefreshing(false). It seems to rely on that call firing onRefresh, and the comment says as much. But setRefreshing(false) only puts the list into the refreshing state without scrolling the header. It does not call the refresh listener, so nothing ever requests page 1. The review dialog has the same pattern and the same fault, so it needs the same fix.

I'll keep the setRefreshing(false) call so the loading indicator shows, and the result handler probably still sees isRefreshing() and treats the result as a full reload. Right after it, I'll start GetOrdersTask for page 1 with mStatus on Const2.LIMITED_TASK_EXECUTOR2, and correct the comment. I won't try to make setRefreshing fire the listener instead, because that could double-load on other screens. The recreated-view branch reuses mAdapter and must stay as it is. A test should check that a fresh view triggers exactly one page-1 request and that a recreated view triggers none.